Several public helpers in AppUtils have parameter and local names that don't say what they hold. The hex colour parser takes "cs". The sample counter takes "q" and has a misspelled "eplased". The notification helpers take "CHANNEL_ID" and "text" (which is really a string resource id). The timecode formatter uses single letters. The media subtitle builder calls a Video "tree". Several others take "t", "s", "l", "origin" or "drawable" for values that aren't drawables. These names mislead readers and IDE hints. Please give them descriptive names without changing any behaviour.

AppUtils is a grab-bag of static helpers, and a number of them carry parameter or local names that work against the reader. In parseHexColor the input is "cs". In countAvailableSamples the track selection is "q" and the clock reading is stored in "eplased", a misspelling of elapsed. buildNotificationChannel takes its id as "CHANNEL_ID", which reads like a constant, and builds into "mChannel", which reads like a field. buildNotification's "text" is an int passed to context.getString, so it is a resource id for the title, not text. formatTimecode uses "s" for total seconds and then capital H, M, S for the parts. formatEpochDate takes "t", and its formatter is called "jdf". getStringId's argument is named "drawable" even though it looks up a "string" identifier. buildMediaSubtitle calls its Video "tree". The remaining helpers use "s", "l" and "origin".

The fix is a pure rename, applied method by method. The names I'm choosing are hex, selection, elapsed, channelId, channel, titleId, totalSeconds with hours/minutes/seconds, seconds for the epoch value, dateFormat, name, text, video, value and color. Every change is local: a parameter or local variable inside one method body. Java call sites bind parameters by position, so no caller changes. That is why a rename is safe here, and why I am not touching the method names themselves or the odd package-qualified types such as g.k.a.c.h4.u and f.i.c.o_2. Renaming those would spread beyond this file, and what those types are is unclear enough that I would rather leave them alone.

I considered tidying the logic while I'm in each method, but I'm staying out of it. That means leaving in place the repeated trim/replace in parseHexColor, the Formatter allocation in formatTimecode, and the default-locale SimpleDateFormat in formatEpochDate. Mixing behaviour changes into a rename makes review harder. The Javadoc comments above these methods describe behaviour rather than parameter names, so they stay accurate. I should still check that none mention an old name.

The edge cases are about shadowing and collisions. In formatTimecode the parameter becomes totalSeconds, which frees the name seconds for the local; the old code avoided a clash only by capitalising. In formatEpochDate the parameter becomes seconds, so the expression stays seconds * 1000L. That keeps the long widening the comment relies on, and the multiplication has to keep its L suffix. In buildMediaSubtitle, every tree reference must become video, including the getMeta call near the end. A missed one would fail to compile, so the compiler will catch omissions. In buildNotificationChannel I must make sure channelId flows into both getNotificationChannel and the NotificationChannel constructor.

Nothing else in the project should need to change, since only method-internal names move. It is still worth a quick search for reflection or documentation that quotes parameter names, though that is unlikely for static utility methods.

For tests, behaviour must stay byte-for-byte the same. Useful checks include parseHexColor on an eight-digit string producing the RRGGBBAA interpretation the comment describes, and its exceptions for lengths 4, 5 and 7. formatTimecode(59) should give "0:59", and a value of an hour or more should give the three-part form. formatEpochDate should handle a large int without overflow. longToBytes should round-trip through a native-order buffer. buildMediaSubtitle should show "LIVE" versus the duration, and show the DRM language part only when showDrm is true. If these existing expectations pass unchanged, the rename is sound.